In OmMantra, the spinner's animation-end handler hides the progress bar by passing the bare number 4 to setVisibility. A comment is needed to explain that 4 means invisible. The visibility should be stated by its meaning so readers need no comment to decode it.

Right now, once pbAnim finishes, onAnimationEnd calls pb.setVisibility(4). The comment above the listener setup explains that 4 is View.INVISIBLE. Since the comment has to translate the number, the call isn't self-describing. The fix is to pass View.INVISIBLE by name and trim the comment so it only says that the spinner hides itself after its fade-out. I'm deliberately not switching to View.GONE. GONE would drop the spinner from layout and could shift the neighbouring views, while INVISIBLE keeps its space. The constant has the same value, so behaviour stays the same.

This needs the View class imported. The file probably already imports it or uses android.view elsewhere, but I still need to check the imports. A test only needs to confirm that after pbAnim ends, pb reports View.INVISIBLE and not GONE.